On the ride screen, the test for the GPS navigator button triggers it with performClick, which passes even if the button is covered on screen or a tap on it lands on the order button beside it. The test should show that a real tap at the button's visible centre opens the "Aucun GPS n'est installé sur ce téléphone" dialog.

Today the OnRideFragmentTest walks the on-ride view tree, finds the NavigatorButton and calls performClick on it. That calls the listener directly, so it proves nothing about layout. If the order button next to it overlaps it, or the navigator button is laid out with zero size, a user's tap would go elsewhere while this test stays green. I want the test to go through touch dispatch the way a finger would.

So I first let the main looper run a bit with Host.advance(100), so the view has layout and a window position. Then I take the button's location in the window with getLocationInWindow, add half its width and height, and send an ACTION_DOWN and an ACTION_UP at that point to the activity's decorView. After that I idle with Host.idleFor(100) so the click callback and the dialog get to run. The existing dialog assertion then checks that the tap reached the navigator. The Waze and Google Maps steps after it probably still use the same button. The order-details PDF test is being tightened to real measured bounds in the same spirit.